There is no test for the draw screen's view model loading its data from the server. Nothing checks that the sampler list, the ADetailer model list, the ControlNet availability flag and the current model name get filled in. The step is untested, so a regression there could go unnoticed.

The test class already drives `vm` against an `apiClient` backed by a fake server, and it has tests for txt2img history and image sizes. Nothing calls `loadServerData` and looks at what it leaves behind. I'm adding one test that runs `vm.loadServerData()` inside the existing `io` helper, since this is a suspending network call. After it returns, the test checks four things: the sampler names come out in the exact order "Euler a", "Euler", "DPM++ 2M", "DDIM"; index 1 of `adetailerModelList` is "face_yolov8n.pt"; `enableControlNetFeat` is true; and `useModelName` matches `sdModelCheckpoint` from `apiClient.getOptions()`.

Index 1 is probably right because something like a "None" entry comes first, but I still need to check that against the fake server's data. Reading the expected model name from the client, not hard-coding it, keeps the test correct if the fixture's checkpoint changes. The order of the sampler list matters and is pinned on purpose.